The data binding mapper and several generated binding classes fail to compile or behave wrongly. The mapper registers a song list adapter as a dependency mapper, and it lacks a required override. The bindings need to build and resolve layouts correctly.

Right now collectDependencies returns two mappers: the base adapters DataBinderMapperImpl and a new SongAdapter. The comment justifies this by saying SongAdapter must extend DataBinderMapper. That is a type confusion. An adapter for a song list is not a mapper, and it should not be asked about layouts this mapper does not know. I am dropping it and its import, and keeping only the base adapters mapper. The ArrayList capacity of 2 is harmless, so I leave it. The mapper also lacks convertBrIdToString. It is abstract on DataBinderMapper, so I am adding it. Returning null is acceptable because, as far as I know, no binding here is looked up by variable name. That still deserves a check.

The same build problem runs through the binding classes. Each one needs setVariable and onFieldChange. EqualizerBinding2, TabsBindingImpl and ToolbarProgressBinding forward specific BR ids to their setters. SimpleBinding gets empty defaults and now sets its root tag. Other broken spots get fixed alongside. RecyclerListBindingImpl references a field named container, which needs replacing with myLayoutRootView. AudioCutterBindingImpl uses a library R id. ShareBoostBindingImpl has its two TextView cast indices swapped. A test should inflate each layout through the mapper and check that the expected views and variables bind.